The glyph assignments in the tutorial list adapter's getView use ternaries that return the same value on both branches, for example "x != null ? x : null". They read as if they do something but don't, which confuses readers and trips lint warnings. They should become plain assignments with unchanged behaviour.

Right now getView builds glyphText from glyphText1 with a null check whose fallback is null, and glyphResId from glyphImageResId1 with a check against -1 whose fallback is -1. The same thing happens for glyphText22 and glyphResId22 from the second set. Both branches of each ternary give the value that was tested, so every expression just equals its source variable. The checks add no guarding and hide the real contract, which the comment spells out: text leaves the id at -1, and an image leaves the text null.

The fix is to assign the source variables directly and keep the finals, since the click handlers and the drawlast branch probably capture them. Nothing downstream sees a different value, so there are no new edge cases. A test should check that a row with text only and a row with an image only still get the same glyph values in both slots.